Request IDs such as 1036 are written as bare numbers in each place a request is sent and in each switch that handles the response. They are hard to read and easy to get out of step with each other. Each ID should be referred to by a named value instead, with no change in behaviour.

In SelectSchoolByStrActivity, the response handler switches on requestId, and its case 1036 casts the result to HotOrgCodes and reads the hot org list. The matching send of 1036 lives in the search click listener, so the same bare number has to be kept in sync by hand in two places. The same pattern repeats elsewhere: 1035 appears at two send sites and once as a case label, while 21011, 1008, 1000, 20025 and 22010 each appear once at a send site and once as a case label. I am moving all of these to named constants in the Constants config class. Here that means importing Constants and writing case Constants.QUERYHOTORGCODESBYNAME.

A case label needs a compile-time constant, so the new fields must be static final ints initialised with literals. An enum would need the whole request plumbing reworked. Each constant has to keep exactly the old value; if it drifts, responses are silently dropped. I can't verify every value without reading Constants. A check should pin each constant to its old number, and QUERYHOTORGCODESBYNAME to 1036 in particular.